Several dependency lookups in the checkout section builder hand Koin their class keys through `s_2`, a helper in the `r9` package whose behaviour is unclear from its name or its call sites. The lookups affected are the cart repository for cart buttons, the cart counter injection, and the image mapper in `toModel` and `toNullableModel`. Anyone reading or debugging these lookups has to trust this helper. They should use the standard Kotlin class-reference calls, and they must still resolve the same `CartRepository2` and `ImageMapper` instances as today. Other classes that use this helper should move off it too.

In `CheckoutBuilder`, every dependency lookup follows one pattern. The builder picks its own scope if it is a `KoinScopeOwner`, and otherwise the root scope from `KoinApp.KoinContext.getKoin(this)`. It then calls `get(null, key, null)`, where the key is `s_2.a(SomeClass.class)`. There are four such sites. Two fetch `CartRepository2`: one when a cart button is built, and one when `shoppingCartCounterSelector` is non-null and a `CartValueInjection` is added. The other two fetch `ImageMapper` inside `toModel` and `toNullableModel`. The only thing I need to change is how the class key is produced. The scope choice, the null qualifier and the null parameters stay as they are.

The problem is that `s_2.a` is an unclear helper. Judging from how Koin's `get` consumes its result, it probably returns a `KClass`. Nothing in its name says that, though, and `DefaultsManager` calls the same class's other members (`b`, `c`, `d`) together with `w9.h_2` to build a `KType`. The standard equivalent is `Reflection.getOrCreateKotlinClass(X.class)`, which is what a Kotlin `X::class` expression produces from Java. Koin probably matches definitions by `KClass` equality, so I expect the same bindings to resolve. I still need to confirm that `s_2.a` returns an equal `KClass` and does not wrap or substitute it.

One alternative would be to pull the repeated scope-plus-get expression into a private helper. That is a tidy-up separate from this need, so I am leaving the structure alone and changing only the key.

Other code has to move as well. In `DefaultsManager`, the `List<String>` type used for JSON decoding and encoding becomes `Reflection.mutableCollectionType(Reflection.typeOf(List.class, KTypeProjection.Companion.invariant(Reflection.typeOf(String.class))))`. The unused `w9.h_2.c` read goes away there. The mutable-collection wrapper matters because that code calls `list.add(userId)` on the decoded result. Once every caller is off `s_2`, the class itself can probably be deleted, but I need to search the project first.

Tests should pin down a few things. A Koin module that binds `CartRepository2` and `ImageMapper` should still hand those exact instances to the builder, both through a scope owner and through the root scope. `toNullableModel(null)` should still return null without touching the container. For `DefaultsManager`, adding a user and then checking for them should round-trip, with exact, case-sensitive matching.